Three test classes (contracts, modules, clients) each carry their own private copy of the helper that drives the colleague picker: tick a named colleague, confirm, and hand the result back. The copies have already drifted apart in how they return the result. One shared, consistent helper is wanted in the common test base so every test picks colleagues the same way.

Right now ContractsTest, ModulesTest and ClientTest each define a private static pickColleague. All three follow the same steps. They open ContactlistActivity via next, wait until listview_contact has more than two entries (past the pull header and the footer), click id_contact_layout on every row that shows the user name, and then tap id_add_sure_text. They differ at the end. ContractsTest passes the picker's result straight to the caller with receiveResult. ModulesTest and ClientTest call returnTo instead. None of the three checks that the picker actually closed. With three copies, a fix made to one is easily missed in the others.

I am moving a single protected static pickColleague into CrmTestBase and deleting the three private copies. For the ending I am going with the ContractsTest style. The helper first asserts picker.isFinishing(), so a confirm that did not close the picker fails right away instead of leaving an empty result. Then it calls receiveResult and idles the main looper so the caller handles the result before the test continues. I still need to check whether returnTo did anything beyond that, because ModulesTest and ClientTest now depend on this shared version. The base class also needs to import ContactlistActivity. The existing tests in all three classes should keep passing with the shared helper.